In the driver home screen's version check, the block that builds and shows the forced-update dialog is indented differently from the wrapped lines of its condition. The wanted outcome is a whitespace-only tidy-up that leaves the version check behaving exactly as it does now.

The version check compares the major and minor parts of localVersion against minVersion. When the local version is older, it creates a ForceUpdateDialog for DriverHomeActivity.this, passes it downLoadUrl and shows it; otherwise it falls into the else branch. The wrapped condition lines sit one tab deeper than the dialog statements, so the nesting is hard to read at a glance. I want to move the three dialog statements in by one tab so they line up with the wrapped condition.

I am deliberately not touching the condition's logic or adding parentheses around the mixed || and && terms, even though the grouping is not obvious from the layout. Changing that would alter behaviour and is a separate decision. The related detail activities and StatusView get the same kind of whitespace-only reindentation. There is nothing new to test. It is enough to confirm that the file compiles and that the forced-update dialog still appears under the same version comparison as before.